In the push broadcast helper, the local that holds the result of getReceiverClass() is called className in every method, and getReceiverClass() itself uses the same name for its own local. The value is a Class object, not a name string, so the code reads as if a string were being passed to the ComponentName constructor. That makes it harder to see which overload is used and what the null check guards. The name should say what the value is in every place it appears. The fix must not change behaviour: the same intents, actions, extras, components and broadcasts as today.

Every callback path in this helper follows the same steps. It checks context and its arguments for null. It calls getReceiverClass(), which looks up cn.k3.game.push.GamePushReceiver with Class.forName and, if that fails, logs an error and returns null. If the result is not null, it builds an Intent with an "execMethod" extra and the action packageName + ".kkkpush.MESSAGE", and sets the component with new ComponentName(context, className). Then it either wraps the intent in PendingIntent.getBroadcast with the caller's requestCode and FLAG_UPDATE_CURRENT, or sends it with context.sendBroadcast. The methods that build click intents, the alarm-received callback, the foreground push callback, the device-id callback and the push-clicked callback all repeat this pattern.

The trouble is only the name. Every one of these methods holds a Class in a variable called className, and getReceiverClass() does the same inside itself. ComponentName has one constructor that takes a Context and a String class name and another that takes a Context and a Class. A reader who sees className will reasonably assume the String one is used. The null check then looks like a test for a missing string, when it really tests whether the reflective lookup found the receiver class. I want to rename the variable to receiverClass everywhere, so that it names both the type and the role.

I considered two other fixes. One is to push the repeated getReceiverClass-plus-setComponent steps into one shared helper. That touches more code than this task needs and makes it harder to confirm that behaviour is unchanged. The other is to change the type to Class<?> while I am here. That is a separate cleanup, and I am leaving the raw Class type exactly as it is. This change is only a rename, the same kind I am making in the other push files, such as temp to dangerousPermissions, o to objs, ai to receiverInfos, and silenceType to notifyType, which matches the notifyType text the error message already uses.

There is very little to get wrong. Each variable is local to its method, so renaming it in one method cannot affect another, and getReceiverClass() keeps its public name and return value. I have to rename every use inside each method: the declaration, the null check, and the ComponentName argument. If I miss one, the code will not compile rather than do something different at runtime. The extras, actions, requestCode handling, flags and log strings, including the Chinese error message in getReceiverClass(), stay exactly as they are. The catch block still prints the stack trace and logs, and the method still returns null when the class is missing.

Nothing outside this class should need changing, because no caller can see these locals. The public method names and signatures stay the same. I should still search the rest of the project for any remaining className local that holds a Class, so the naming is consistent, but that is a follow-up rather than part of this change.

Tests do not need to change behaviour, but they can confirm that nothing moved. With a stub GamePushReceiver on the classpath, each callback should send one broadcast whose component is that receiver, whose action ends in ".kkkpush.MESSAGE", and whose "execMethod" extra matches the method: onPushMessageClicked, onReceiveAlarmMessage, onReceiveForegroundPushMessage or onReceiveDeviceId. Without the receiver class, the PendingIntent builders should return null and no broadcast should be sent.